The task-dispatch classes hold dead and pointless locals. Some read a value that is never used, such as the auth-domain list in CallbackTask's opcode 0. Others are temporaries used once. They clutter the run() branches and make readers hunt for uses that do not exist. Tidy them up without changing behaviour.

In CallbackTask.run(), opcode 0 reads CorePlugin.authDomains into a local, and in the lines I have for that branch nothing uses it. I still need to check the rest of the branch before dropping the read. The final branch builds a local `type` set to MapLoadingErrorType.SOURCE only to pass it once into MapLoadingError. DispatchTask has the same pattern. It has an unused authDomains read, and an unused read of JobInfoSchedulerService.n before jobFinished. The recording loop also holds one-shot temporaries for RecordState.PAUSE, session.input and session.encoder. I'll drop the unused reads and inline the temporaries.

The one thing to watch is whether dropping a read can change behaviour. A companion field access like CorePlugin.authDomains could run a getter or trigger class init, so I should check that before calling this a pure cleanup. Inlining session.input!!.read() and session.encoder!!.encode() keeps the same single reads and the same null assertions. A test should confirm that source loading errors still reach mapLoadingErrorDelegate with type SOURCE, the source id and the date.